A screen definition without a ".screengroup" entry currently breaks loading of the screen structure, because group assignment fails on the missing value. Printing the structure also fails for such a screen. Screens with no group should be allowed: they should load normally, belong to no group, and simply be left out of the grouped printout.

In ScreenStructure, the loop that assigns screen groups builds a StringTokenizer straight from s.screengroups. When a screen has no ".screengroup" entry that field is null, and the tokenizer throws, so one ungrouped screen aborts the whole load. The area loop further down already checks for null; this loop doesn't. The simplest fix is to feed the tokenizer an empty string when the field is null. The inner loop then runs zero times and the screen ends up with no group. I prefer that over skipping the screen with a continue, because it keeps the loop's shape the same. The known untrimmed-token behaviour stays as it is.

The printing routine has the same weakness. For each group it calls getScreenGroup on every screen, and that throws when a screen has no group. I'll add a hasScreenGroup method on Screen and check it before the comparison, so ungrouped screens are simply not printed. Screen lives in another file, so that needs the new method, and other callers of getScreenGroup probably need checking too. A test should load a screen without ".screengroup" and confirm that loading and printing both succeed, that the screen reports no group, and that it doesn't appear in the printout.